Cross-promotion loses its image versions and show counts because the values it saves are not read back, so promotions repeat or refetch. Ad filtering also misjudges who is a paying player. Saved ad data should survive reads, and paying status should reflect real purchases.

Right now getPreferences hands out PrefsManager.open("AdData") as it is. The cross-promotion code puts image versions and show counts and later reads them back without ever calling flush. On Android, preferences only return flushed values, so those reads come back stale. Adding flush calls at every cross-promotion call site would be fragile and easy to miss, so I'd rather wrap the store once. I'll use a dynamic Proxy over Preferences that forwards each call and flushes after any method matching put.*, remove or clear. Chained calls return the store itself, so when the result is the real prefs I return the proxy. That way a chain keeps flushing. Flushing on every change costs a little, which is acceptable for this small store.

isBuy currently returns the save data's dirty flag. That only says something changed, not that the player ever paid. ShopScreen already marks delivered orders in the OrderStore preferences, so a non-empty OrderStore is the right signal. A test should pin down that a put value reads back after the store is reopened. It should also check that isBuy is false with no orders and true once an order is marked delivered.